The shared price-request base class and its two subclasses use names that mislead anyone reading them. The stored AdTask is called `slot`. A per-request UUID is called `slotKey`, although the task has its own real `slotKey`. The server's `search_price_id` is kept in `sessionId`, while the request's `session_id` comes from `task.taskId`. The subclass constructors call the ad type and bid type `height` and `width`. There are also dead statements and throwaway locals. I want this code renamed and tidied so it can be read correctly, and its behaviour must stay exactly the same.

Today `BaseAdRequest` keeps the AdTask in a field named `slot`. Each subclass's `start()` sets a string field `slotKey` to a fresh UUID and then calls `reportRequestStart()`. The search subclass fills `sessionId` from the response's `search_price_id`. `reportPriceResult` and `reportRequestStart` pass these values to `SessionStatsReporter` and post `PriceFetchResultTask` / `PriceFetchRequestTask` on executor 4. The code runs correctly, but the names contradict the data. Both subclasses put `slot.slotKey` into the request body as "slot_key" and, in the same class, write the UUID into a field also called `slotKey`. Reading `this.slotKey` next to `slot.slotKey` invites mistakes. Likewise, "session_id" in the payload is `taskId`, but the base field named `sessionId` holds something else entirely.

I want names that say what each value is. The field becomes `task`, because it is an AdTask and `PriceBatch` already holds the same object. The UUID becomes `requestId`, since it is made once per `start()`. The stored server id becomes `searchPriceId`, after the JSON key it comes from. I prefer renaming the fields over adding comments to the old names, because every reader of the subclasses meets these fields constantly, and a comment in the base class would not travel with them. The subclass constructors call the fourth and fifth arguments `height` and `width`, but they pass them straight into `adType` and `bidType`. I rename them so the meaning matches.

Some code is dead. `reportPriceResult` starts by writing a formatted string into a one-element array that is thrown away. The subclasses' `start()` methods and `PriceBatch.startBidding()` build `msg` string arrays that nothing reads. I drop these. I also inline the locals in the reporting methods (`adTask`, `str`, `i`, the local `callback`) and read the fields directly. One thing to check here is that the callback field is only assigned in the constructor, so reading `this.callback` twice instead of through a local does not change what runs. In `parseResponse` I rename `f` to `body` and name the unused exception variables `ignored`.

Order and edge cases must stay as they are. `responseCode` is 0 until `parseResponse` sets it, and it is set before the status check. So a result report sent after a failed parse still carries the real code. Both stats reports go out whether or not a callback is set. The callback still receives the `adnResults` SparseArray, which starts empty and is never null. Decryption still depends on `RequestHelper.isPriceEncrypted(task.sdkContext)`. An IOException, an empty body or bad JSON still all return null. The arguments to `reportPriceReceived` and the two executor tasks keep the same position and values; only the field names behind them change.

Beyond this file, both subclasses need every `slot.` reference changed to `task.`, the `slotKey =` assignments changed to `requestId =`, and the `sessionId =` assignment changed to `searchPriceId =`. `PriceBatch` gets the same `task` naming, and its redundant local alias goes away. Any other subclass, or code that reads these protected fields, probably needs the same renames. I will search the project for `slot`, `slotKey` and `sessionId` on `BaseAdRequest` types before I finish. The request JSON keys "slot_key" and "session_id" stay the same, because the server expects them.

A test should confirm that behaviour is unchanged. Stub the reporter and executor, run `start()`, and check that the id passed to the request-start report is the same UUID later passed to the result report. Check that the result report carries the parsed `search_price_id` and the HTTP code, or 0 if no response was parsed. Check that the callback receives a non-null, possibly empty array, and that a null callback does not throw. `parseResponse` should return null for non-200, empty and non-JSON bodies, and a JSONObject otherwise.